On the signup screen, submitting the email/pincode step (btnEBPinSubmit) accepts invalid mobile numbers. An empty number or a single digit passes, and so does anything longer than ten digits. Only exactly ten digits should be accepted; anything else should show the mobile-format alert. Separately, the result handler should route each request code to one branch only.

Right now the btnEBPinSubmit check raises the validate_mobile_fornat alert only when the trimmed length is greater than 1 and less than 10. So zero or one character slips through, and so does any length above ten. The wanted rule is simply "exactly ten digits". Checking length != 10 covers every bad case with one comparison, which is clearer than patching the two-sided range. This also makes an empty field an error. That seems right for a required number, but the flow still needs a look to confirm mobile isn't meant to be optional there. A test should try lengths 0, 1, 9, 10 and 11, and only 10 should pass.

In the result handler, the RC_COUNTRY_REGION_P check is a standalone if that follows the earlier request-code branch. Making it an else-if ties the two into one chain. Once the first branch matches, the pincode branch is never evaluated. That matches the intent, since each result has one code, and it keeps the chain consistent.